The loader for function files opens each input file and never closes it. A file that parses cleanly leaks its handle, and so does every file that fails with a format error partway through. Over many files, or in a long-running process, handles pile up and the files can stay locked. Also, a "P" line with nothing after the five spaces crashes with a raw index error instead of the usual "関数名は $ から始まる必要があります" message. Every load should release its file, whether it succeeds or fails, and that line should get a proper format error.

The `loadFile(Path, Map<String, List<Node>>)` method detects the charset, opens a `BufferedReader` with `Files.newBufferedReader`, and reads line by line. A '$' line or a blank line starts a new function and stores the previous one. Lines starting with 'B', 'C', 'P' and 'R' add nodes, '#' lines are skipped, and any other first character is rejected. After the loop, the last function is stored. The reader is never closed on any path.

That is the cause of the leak. It is worst on the error paths, and there are many. Almost every branch can throw `IllegalFileFormatException`: bad block line, non-integer meta, bad NBT, wrong tag type, invalid facing, type, conditional or auto character, a missing '$', an unknown leading character, and duplicate function names both inside the loop and after it. Each throw leaves the stream open. If I only added a `close()` after the loop, it would run on success and still be skipped by every exception.

An explicit try/finally would work, but try-with-resources is the idiomatic form and matches what I am doing in the sibling loaders. The other `loadFile` variants that use `Files.lines` get the same treatment with a `Stream<String>` in a try block, and the one that suppressed the "resource" warning gets a try-with-resources reader. I could rewrite this method around `Files.readAllLines`, but that would read the whole file up front and change more code than the fix needs. So I keep the streaming loop and wrap the whole body in the try, including the final function-store block. That block can throw the duplicate error too, and it uses `ln`, `function` and `buffer`, which are now declared inside the try. Apart from indentation, the parsing logic stays the same, and `ln` keeps its meaning: the final duplicate still reports one past the last line.

While I am in here I want to fix the 'P' branch. It checks `startsWith("P     ")` and then reads `charAt(6)`. A line of exactly those six characters passes the prefix check and then throws `StringIndexOutOfBoundsException` instead of a file-format error. Adding a `line.length() < 7` guard before the character check sends that case to the existing "関数名は $ から始まる必要があります" message. The 'C' and 'R' branches already require at least six characters before reading columns 1 to 4 and taking `substring(6)`, so they don't need this. 'B' takes `substring(6)` only after its own prefix check, and an empty remainder gives an empty id, which is already reported as "ブロック名が空です".

Closing can itself throw an `IOException`, which would be suppressed behind a parse exception or surface on its own after a clean parse. Since the method already declares `IOException`, callers need no change. Anything that catches `IllegalFileFormatException` from here keeps working, because the exception types are unchanged.

For tests, I want the "P" line of exactly six characters to raise `IllegalFileFormatException` with the '$' message and the right line number. Existing cases should behave the same after the restructuring: duplicate functions across files, several blank lines returning to an empty main, and the after-loop duplicate reporting one past the last line. Showing that the file is released is harder. A practical check is that after a failing parse the temporary file can be deleted or rewritten straight away, which fails on platforms that lock open files. Another option is to count open handles across many repeated failing loads.